The course browse screen hardcodes the server's IP address in its course-detail-preview request URL, and many other screens do the same. Pointing the app at a different backend means editing every file by hand. The server host should be configurable in one shared place.

Right now ActivityCourseBrowse builds its courseDetailPreview request from a field named url. That field holds a full literal string with a fixed IP address and the "/sanbox/rest/ws/req/courseDetailPreview?" path. Other activities, fragments and adapters embed their own copies of the host. One of them, ActivityHomeWorkDetail, already uses a different address from the rest. So when the server moves, every file has to be edited, and a single miss leaves that screen talking to the wrong machine.

I'll keep the path suffix where it is and prefix it with the shared base in SanBoxUrl.Url, importing it from the service package. Keeping the paths local is the smaller change, and each screen keeps its own mix of "/sanbox", "/app" and "/api" paths. The base must not end in a slash, or the joined URL gets a double slash. A test should check that the built URL equals the base followed by the exact old path.